The scan activity's two copy-to-clipboard handlers choose between the framework ClipboardManager and the older text-only manager by comparing SDK_INT against a bare 11. Readers have to remember what 11 means, and lint tools flag these as magic numbers. The same cleanup is being applied to version checks across the codebase. The check should name the release it means, and behaviour must not change.

Both onClick handlers in Pdf417ScanActivity, the one copying the result list message and the one copying a single result's toString, branch on android.os.Build.VERSION.SDK_INT >= 11. On that path they use android.content.ClipboardManager with ClipData.newPlainText, and otherwise they fall back to the text-only manager. The comment in the first handler already says "API 11", which confirms what the literal stands for. I'll swap the literal for android.os.Build.VERSION_CODES.HONEYCOMB, which is the constant for 11. The >= comparison stays as it is, so the boundary and both branches behave exactly as before.

I'm keeping the fully qualified form because that is how the file already spells out android.os.Build here, and it keeps the change small. Wrapping the clipboard logic in a shared helper would remove the duplication, but that goes past a readability fix. The sibling files get the same treatment with their own constants: N, TIRAMISU, O/P and ECLAIR_MR1. Since the compiled value is identical, no new test is needed. At most, a test could confirm that copying still works on a device at or above API 11.